The public helper on QrDecoder that rotates a photo by its EXIF degree is named `rotaingImageView`. The name is misspelled, and the helper does not touch any ImageView. It takes a Bitmap and returns a rotated Bitmap. It should get an accurate name so callers understand what it does.

`rotaingImageView(degree, bitmap)` builds a Matrix with `postRotate(degree.toFloat())` and returns a new Bitmap from `Bitmap.createBitmap` with filtering on. The name has a typo and refers to an ImageView that does not exist here, which misleads anyone reading the retry path in `decode(path)`. That path decodes the original bitmap first and only rotates when `readPictureDegree` is non-zero. I'll rename the function to `rotateBitmap` and keep its signature and body the same, so behaviour does not change.

The function is public, so every caller has to change with it. NewScanActivity calls it in its photo-decoding fallback before passing the result to `WeChatQRCodeDetector.detectAndDecode`, and I'll update that call. I should also search the project for any other reference to the old name. I don't plan a deprecated alias, because a project-wide rename is simpler. A rename needs no new test. A successful compile, plus the existing rotated-photo decode behaviour still working, is enough.